On the beneficiary bank info screen, the back button closes the whole activity when it should return the user to the earlier contact step. Tapping the bank picker or the submit button more than once also makes the result handling run several times for a single result, so dialogs and follow-up actions can repeat. Back should go to the contact step, and each result should be handled exactly once no matter how many taps came before.

In `onClick`, case 0 calls `getActivity().finish()` and then `onBackPressed()` on the same activity. The finish wins: the activity closes, and the user never lands on the contact step. Dropping the finish call and relying on `onBackPressed()` alone should let the normal back handling pop back to the earlier step. I'll leave a short comment saying so, because the plain back press could otherwise look redundant. Whether the back stack really holds the contact step still needs a look in the code that sets up this flow.

The second bug is observer buildup. `showBankDialog` attaches a new `DeliveryListObserver` to `catlogueLookUpViewModel.deliveryResult` on every call, and the submit case attaches a new `BankResultObserver` to `benefViewModel.result` on every tap. Both use `bankInfo` as owner, so each tap adds another live observer. Since LiveData delivers each new value to every active observer, old observers react again too. I'll call `removeObservers(bankInfo)` right before each `observe`. This keeps the existing comment true: a value set before the observe still reaches the single fresh observer. Registering once in the fragment's setup is another option, but it would move logic out of this listener and change when observers attach. One edge case: `removeObservers(bankInfo)` also drops any other observer this fragment holds on those two LiveData objects, so I should check that nothing else uses them.

Tests should check that back does not finish the activity. They should also check that after two taps on bank or submit, one posted value triggers exactly one handler call.